The balance broadcast's action name and extra key are written as string literals in the account service. The receiving side must repeat the same literals, so a typo or rename on either side silently breaks balance updates. The sender and the balance listener should share one definition of the action and extra key, without changing the values sent or how other apps are kept from receiving them.

Right now, when the balance call succeeds, AccountWynkService builds an Intent with the literal action "br.com.wynk.provider.BALANCE" and puts the formatted balance under the literal key "KEY-BALANCE". It limits the Intent to our own package and sends it. The cashback path does the same under "br.com.wynk.provider.BALANCE_CASHBACK", again with "KEY-BALANCE". The listener probably checks the same literals, and nothing ties the two sides together. I'll point the sender at BalanceListener.ACTION_BALANCE and BalanceListener.KEY_BALANCE in views.broadcast.balance, so the receiver owns the contract. I'm doing the same kind of cleanup elsewhere with WynkConstants and NpsActivity.KEY_NPS_MODEL.

The constants have to hold exactly the current strings, or the receiver stops matching. I need to confirm that in BalanceListener, and probably also update the receiver to use them. I'll use KEY_BALANCE in the cashback path too, since it carries the same extra. Its action string stays a literal for now. The setPackage restriction and the numberToWynks formatting don't change. A useful test captures the broadcast sent after a balance response. It should assert the action equals ACTION_BALANCE, the extra under KEY_BALANCE holds the formatted value, and the package matches the app's own. It should also check that the cashback broadcast still uses its own action.